The second audio player, the one that plays sounds requested by web pages, is called AudioPlayer2. The name says nothing about what it is for or why it exists beside AudioPlayer. Anyone reading the web view fragment, the main activity or the audio test screen has to work out that it serves page audio and is kept apart so the two players don't stop each other. It should carry a name that states this role, with unchanged behaviour for page audio, the native player and the screens that stop playback.

Today the base web view fragment works against two players. In onCreate it registers itself as a listener on AudioPlayer2. If keep-playing is set, or the stored play URL contains the page's load URL, and that player is already playing CommonServerPlayView's current URL, it adopts that URL and title and calls play again. The JavaScript bridge handlers send play, pause, seekTo (seconds converted to milliseconds), stop and setVolume to the same player. The state callback asks it for the duration on Complete or Stop to report the ended state. In onDestroy the fragment releases currentAudioUrl on AudioPlayer. It then either pauses AudioPlayer2 and hands the track to ParentNavigator.sendAudioCommand, or stops it, and in both branches it removes its listener.

Nothing here is broken at runtime. The problem is that "2" hides the reason the class exists. The web page audio needs its own instance so that starting a page sound doesn't stop the native AudioPlayer, and the reverse. A reader can't tell that from the name, and it is easy to assume one of the two classes is a leftover. I want a name that says it is the web pages' player, plus a short class comment stating that the two players are kept separate so they don't stop each other.

The shape I'm going with is a subclass of AudioPlayer with a private constructor and its own static instance, returned from a synchronized getInstance. I won't fold page audio into AudioPlayer's single instance, because that brings back exactly the mutual stopping the split exists to avoid. I also won't keep AudioPlayer2 as a deprecated alias next to the new name, since that leaves two names for one thing and invites new uses of the vague one. The subclass is only correct if AudioPlayer allows it. Its constructor must be reachable from a subclass in the same package, and the class must not be final. Most importantly, its playback state must live in instance fields. If any of it is static, the two singletons would share state, which defeats the point. I still need to check that in AudioPlayer. I also want to confirm that the subclass's static getInstance hides AudioPlayer's cleanly, so every call site gets the instance it names.

Behaviour at each call site has to stay exactly as it is. The onDestroy ordering matters in particular: releasing on AudioPlayer first, then pausing or stopping the web player and detaching the listener. Keep-playing hand-off across fragments relies on the web player's singleton outliving the fragment, and a static instance does that.

The rename reaches beyond this fragment. AudioTestActivity stops the player and removes itself as a listener in onPause. MainActivity stops it on the second back press before finishing all activities. Both need the new name. I'll search the whole project for any remaining AudioPlayer2 references, including Kotlin sources and any keep rules, before the old class goes away.

A test should pin down three things. The web player's getInstance returns the same object on every call. That object is distinct from AudioPlayer.getInstance(). Playing a URL on one player doesn't change isPlaying for a URL on the other. For the fragment, onDestroy should still pause and forward to ParentNavigator when the current URL is playing, and stop otherwise, removing the listener either way.